The shared-preferences helper reads the multi-process mode constant through the application instance instead of naming it from the class that declares it. The lint and IDE inspections flag each of the four accessors for static access through an instance. It works, but the warnings clutter the inspection report we are trying to empty across the app, and they misleadingly suggest that the instance matters. The helpers should read the constant statically while keeping the same preference file, mode, keys and defaults.

Today getString, getBoolean, putString and putBoolean each call FcmApplication.getInstance().getSharedPreferences with the name "SharedPrefsUtil". The mode argument is FcmApplication.getInstance().MODE_MULTI_PROCESS, which reads a static constant through the application object. FcmApplication is probably an Application subclass, so the constant is inherited from Context. Java resolves it statically either way, so there is no change at runtime. It is purely an inspection complaint about static access through an instance reference.

The clean fix is to import android.content.Context and write Context.MODE_MULTI_PROCESS at all four call sites. I could write FcmApplication.MODE_MULTI_PROCESS instead, which would also count as static access. But that ties the constant to our own subclass, when it really belongs to Context, so Context is clearer. I could also go further and pull the SharedPreferences lookup into one private helper, since it is repeated four times. That goes beyond cleaning up the warning, so I'll keep each method's shape as it is. MODE_MULTI_PROCESS is deprecated by the platform, and switching away from it would change behaviour across processes. It stays as it is, and the only change is how it is referenced.

This belongs to a wider inspection sweep. Alongside it come redundant findViewById and getView casts, an ImageView import used only by a cast, static ShareHelper.openLink called through a null local, and collapsed declarations. A test for this file only needs to confirm round-tripping still works. After putString or putBoolean, the matching getter should return the stored value, and an unknown key should return the supplied default.